In the forma de contacto ABM, "save and continue" saves the new record but never tells the ABM about it, while plain accept does. Callers never receive the saved entity, and lists probably don't refresh. Both save paths should notify the ABM the same way.

This callback handles a successful "save and continue" for a forma de contacto. Today it builds the success message from the dictionary entries, shows it with mostrarMensajeDeExito, and reloads the tab panel so the user can keep working. A comment notes that, unlike the accept callback, it sends no new-entity notification. So whatever listens through onNuevaEntidadPersistida, probably a grid or an owning screen, never learns about the record saved this way. The same gap exists in the sibling ABMs for contact, condición de pago, empleado, causa and others, so I'm fixing them together.

The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). I do this after the success message and before the panel reloads, in place of the comment, which keeps the order the same as the accept path. I'd rather reuse the existing hook than add a separate refresh here. I still need to check what the accept path does if the response has no first persisted entity. A test should confirm that after a save-and-continue the ABM receives exactly the persisted DTO, once, and that the panel still reloads.